The sport-upgrade flower burst in SportFlowerParticle sets up six particle emitters. Each one calls a method named i111111i(0.8f, 2.0f) on ParticleSystem, and nothing tells the reader what that call does. The particle library's methods are being given descriptive names, and this caller needs to follow so it keeps compiling and is easy to read. The call sits between the rotation-speed and acceleration settings and takes a lower and upper float, so it should read as the per-particle scale range. The burst itself should look and behave the same.

In this class, six ParticleSystem emitters are built one after another, one for each sprot_upgrade drawable. Each gets the parent view group, the speed-and-angle range 0.2–0.3 over 0 to 180, a rotation speed of 30, a call to i111111i(0.8f, 2.0f) and an acceleration of 0.0003 at 90. It is then emitted at the odd twelfths of the width (1, 3, 5, 7, 9 and 11 twelfths) at window y 0. Every other call in that sequence has a name that says what it sets. The one in the middle does not. From its neighbours and its two floats it is probably the random initial scale bounds, so each particle draws a size between 0.8 and 2.0.

The particle library is being renamed to readable names. Its modifier package becomes com.plattysoft.leonids.modifiers, with a ParticleModifier interface and an AlphaModifier class. The ParticleSystem method that takes the scale bounds is now called setScaleRange, so every call to i111111i in this file has to switch to that name or it will stop compiling. The change stays a rename of the call sites. The arguments, their order and the surrounding calls stay exactly as they are, so the effect is unchanged.

I could fold the six near-identical blocks into a loop over the drawables and the twelfths. That would read better, but it is a separate refactor and would make a rename harder to check. I am keeping the structure and changing only the method name on emitter through emitter6.

The rename has to be complete in one step. The fluent-style version of SportFlowerParticle, which chains the calls with maxParticles and duration, gets the same replacement at each of its six emitters. Any other caller of the old name across the project still needs a search, because the old name probably won't exist on ParticleSystem any more. I should also check that setScaleRange returns the ParticleSystem, as the chained version depends on that. Here it makes no difference, because each result is thrown away.

A build that compiles against the renamed ParticleSystem is the main check. A useful test would set up a ParticleSystem with setScaleRange(0.8f, 2.0f) and check that newly created particles get scales within 0.8 and 2.0, the same bounds the old call gave. A test for AlphaModifier would pin the clamping at both ends of its time window, and the truncation case its comment describes: 0 to 255 over 1000 ms with a linear interpolator gives 127 at 500 ms.